The static table in ProxyCameraDeviceStatusTransitions, which lists which device statuses may follow which, is built from arrays whose declared element type is `jdk`. That name is unclear and does not describe what the arrays hold, which are `ClassReference` values for the status classes. As a result this class probably does not build, or does not build cleanly. I want the table built from arrays typed as Kotlin class references, and I want every source and target entry kept exactly as it is today. Nothing depends on these transition rules changing.

The static initializer fills `array` with six `Pair`s, one per source status class. Each key is a `ClassReference`. Five of the six values come from `iah.bQ` called on an array literal declared as `new jdk[] { ... }` and filled with `ClassReference` entries. The UnknownStatus entry goes through `iah.aq` with a single reference, so it uses no array. `iah.az(array)` then turns the pairs into `ALLOWED_TRANSITIONS`. The rules are: Error and HardClosing go to UnknownStatus or Connecting. UnknownStatus goes to Connecting. Connecting goes to Connected, HardClosing or Error. Connected and Disconnected each go to HardClosing, Error, or the other of the two.

The problem is the declared element type. `jdk` is an unclear name, and nothing suggests it is a supertype of `kotlin.jvm.internal.ClassReference`. `ClassReference` is an implementation of `kotlin.reflect.KClass`, so `KClass` is the accurate element type for these arrays. It is probably also what `iah.bQ` accepts as varargs, but I still need to check that helper's signature. I will import `kotlin.reflect.KClass` and use `new KClass[]` in the five literals. The companion-style table elsewhere gets the same fix, moving from `KotlinClass[]` to `KClass[]`, so the two stay consistent.

I considered changing each element to match `jdk` instead, or casting the arrays. Either would keep an unclear type in a plain data table. Typing the array as `KClass` needs no casts and matches the key type used in the pairs. I am leaving `array[1]` and its `iah.aq` call alone because it builds no array. The comment saying a missing source class rejects every change still holds, because the set of keys stays the same.

Before finishing, I will check the rest of this class for other uses of `jdk`, such as the lookup code that reads `ALLOWED_TRANSITIONS`. A test should pin the full table. For each of the six source classes, it should assert the exact set of allowed targets. It should also check that a source class missing from the table rejects every change, so that retyping the arrays cannot quietly change any rule.